The remove-object pad keeps its views in the general video-thumbnail binding, so its drawing surface is typed too loosely. Getting at the drawing view needs a cast, and a wrong type would only fail at runtime. I want the pad to expose its drawing view with its real type. The screen's undo, redo and remove clicks can then reach the pad's strokes directly.

Today SnapEditPadView builds a VideoThumbnailBinding from itself, the original image, the background and the SnapDrawingView. Its drawing() method returns binding.videoView with a cast to SnapDrawingView. That binding class is shared with other layouts: it imports PlayerView and its field is probably declared as a broader view type. So the cast only expresses an assumption. The remove-object click handling wants to read drawing().paths or undonePaths on every undo or redo, and change them when they are not empty, so that access should be typed at compile time.

Changing the shared binding's field type would break its other uses, so I'm leaving it alone. Instead I'll subclass it. VideoThumbnailBinding has to stop being final. The new pad binding calls the four-argument constructor the pad already uses and stores the same instance in its own SnapDrawingView-typed videoView field. That field hides the parent's field. Code that reads through the parent type still gets the parent's field, which should point at the same view, but I still need to confirm the parent constructor stores that argument. With the subclass in place, drawing() can drop its cast. A test should check that drawing() returns the very view added as a child. It should also check that undo and redo on the pad move strokes between paths and undonePaths, and fall back to the view model's history when those lists are empty.